At Limit Break 2 and above, the Engineer's supply-cache ultimate is meant to give the player two full caches. Right now only one survives. Each cache tries to open its own chest menu, so the second one opens on top of the first and one cache's contents never reach the player. The player should end up with both caches: the first still open in its menu, and the extra cache's items in their inventory, or dropped at their feet if the inventory is full.

Today the ultimate handler calls deployEngineerKit once, then calls it again when stage is at least 2. Every call fills a new 27-slot SimpleContainer and hands it to player.m_5893_ as a chest menu. Opening a menu while one is already open replaces it. So the first cache's menu is displaced by the second, and its container probably just gets dropped with the items still inside. The comment at the call site describes exactly this: two calls, two containers, two menus.

I could merge both caches into one bigger container, or open the second one later. The least invasive fix is inside deployEngineerKit itself. If player.f_36096_ differs from player.f_36095_, some menu other than the player's own inventory menu is already open, so instead of opening another one I move each stack into the inventory with m_36054_. Whatever does not fit I drop with m_36176_. The first cache stays visible and the second arrives in the inventory. The check fires for any open menu, not only a cache, which seems right for the same reason. I need to confirm how m_36054_ reacts to the empty slots a cache has when the companion mods are missing, and whether it leaves a partial remainder in the stack that m_36176_ then drops. I also update both comments to describe the new behaviour.

The test should run the ultimate at Limit Break 2. It should then check that the open menu still shows the first cache (for example menu slot 4), and that the player's inventory holds the second cache's items.